The field that holds each testlet's log tag has a name that sits awkwardly with the rest of the testlet naming. It should be renamed everywhere it is set or read, so subclasses, factories and selectors use one name. The tag strings and log output must not change.

Today CameraBaseTestlet's constructor sets logTag to "GARLEVEL/NcamtestCameraBaseTestlet" right after calling super. The close-camera path logs "close camera" with it, and executeImpl copies it into a local before building its message. The field is public and mutable. TestletSelector and TestletFactory2 overwrite it on freshly built testlets, for example "GARLEVEL/NorritraVeriTestlet" or "FACAM/Ncamtest002XTestlet". UiActionTask reads it off a BaseTestlet, so the declaration is probably on BaseTestlet. I'll do a plain field rename to tag rather than add an accessor. That keeps the "construct, then override the tag" pattern the factories rely on and leaves no half-migrated callers.

Every reader and writer has to move together, or the build breaks. The same sweep in UiActionTask also renames the static BaseTestlet.deviceInfo reference to mediaHelper, so I need to confirm that declaration changes with it. I also still need to search for reflection or string-based access to the old field name. No tag string values change. A test should pin that a factory-built BinningTestlet, for example case 50, still carries "FACAM/Ncamtest003XTestlet".